The user-facing payment texts for the error tip, the failure-and-retry prompt, the customer-service phone line and the second confirmation question are written out separately in both DianXinTools and ShenZhouTools. ShenZhouTools even has "确认购买？" typed inline. If wording or the support number changes, the two screens can quietly drift apart. These messages should come from one place, so both payment flows always show identical text.

Right now DianXinTools holds errTip, helpTelphoneNumberString, secondVerifyTip and failTip as private static final strings. ShenZhouTools keeps its own private copies of errTip, failTip and helpTelphoneNumberString, and writes the second-confirmation text as a literal in its MyDialog call. The texts are the same today, but nothing keeps them that way. I'll make DianXinTools the single owner: I widen those four fields from private to protected and leave their values alone. ShenZhouTools then drops its duplicates and refers to DianXinTools.errTip, DianXinTools.failTip, DianXinTools.helpTelphoneNumberString and DianXinTools.secondVerifyTip.

Both classes are final and neither extends the other, so protected access only works because they are probably in the same package. That needs confirming. Moving the strings up into AbstractTools would look cleaner, but it touches a shared base class that other subclasses may shadow, so I'll keep this step small. The other DianXinTools strings, like cpName and spName, stay private. ShenZhouTools still hardcodes "示例游戏" and "样例支付公司" inline, and I'm leaving that as is. A check should confirm that both classes render exactly the same error, fail, help-number and confirmation text. It should also confirm that the ShenZhou screens still show the same wording they did before.